The notebook fragment tests currently put NotebookFragment into a bare AppCompatActivity frame. That only imitates how MainActivity hosts the notebook tab, so the tests would miss problems in how the real screen creates, attaches or reaches the fragment. The tests should exercise the notebook tab exactly as a user gets to it inside MainActivity, so that they catch regressions in the real wiring.

Right now `open()` stores the given `NotebookBean`s through `NotebookRepository.showAd` and builds a plain `AppCompatActivity`. It then creates a `NotebookFragment` itself and commits it into `android.R.id.content` with `commitNow`. The class comment admits this is only a copy of how `MainActivity` adds the fragment. If `MainActivity` changes how it hosts the tab, uses a different container, or needs activity state the fragment relies on, these tests keep passing against a setup that no longer matches the app. I want the tests to drive the real host instead.

So I build `MainActivity` with Robolectric's `setup()` and click the `R.id.ll_two` view, which is probably the notebook tab button, the way a user would. Then I idle the main looper so any pending fragment transaction runs. After that I look up the fragment from `supportFragmentManager.fragments` by filtering for `NotebookFragment` and calling `single()`. That check fails loudly if the click attached no notebook fragment or attached more than one. The fragment lookup has to come after `idle()`, not before. The controller's type changes to `ActivityController<MainActivity>`, the `AppCompatActivity` import goes, and the class comment is updated. I still need to confirm that `MainActivity` starts cleanly under Robolectric with no extra setup, since any startup side effects now run inside every test.